The movie grid adapter is named MovieAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that says it backs the movie grid, so that readers of the activities and listeners can tell what they are dealing with.

The adapter behind the movie grid in MovieActivity is called MovieAdapter2. It keeps a selectedPosition and a MovieListener and takes a gridMode flag. This file holds a shared click handler that switches on a case value. Its default branch casts its owner to MovieAdapter2, swaps selectedPosition, calls notifyItemChanged on both the old and the new position, and forwards the click to listener.onItemClick. I am renaming the class to MovieGridAdapter, which describes its role, rather than just adding a comment to the old name. That means the cast and the local variable in this handler have to follow the rename.

The rename touches every reference. MovieActivity needs its field, its constructor call and createListener updated. MovieSecondActivity has a nested class that implements the nested MovieListener, so it changes too, along with MoviePinCategoryListener. Other references probably exist and still need a search. Behaviour must not change: the selection swap and the listener call stay the same. A test should check that clicking a grid item still moves the highlight and reaches onItemClick with the same model and position.